The image selection screen does not reliably use the output size its caller asks for. The automatic cropper and the drip editing screen should receive the height and width that came with the launching intent, under the existing "hight" and "width" extra names. When the caller sends nothing, the screen should use 640 by 520. Otherwise selected images end up cropped or edited at the wrong dimensions.

During setup the activity reads `imageCount` into `MyApplication.getInstance().version`, then `isCut`, and logs `height` and `width`. Those two fields are what go to `ImageAutoCropper.startAutoCrop` for drip type "1", and into the intent for `ImageEditDripSlideShowActivity` otherwise. Right now they come from a read inside an earlier try block with defaults of 1280 and 720, so the caller's size is not applied the way it should be. I will read the extras again after that try block, just before `isCut`, so these values take precedence: `getIntExtra("hight", 640)` and `getIntExtra("width", 520)`. I am leaving the misspelled "hight" key as it is on purpose, because `proceedWithSelection` builds its intent with the same spelling. Renaming it here alone would quietly drop the value. I will add a comment saying the later read wins and what the defaults are, since two reads of the same fields are easy to misread.

I am also writing the drip-type checks as `dripType.equalsIgnoreCase("1")`. That form throws if `dripType` is null, so I still need to check where it gets assigned before relying on it. A test should launch the activity with and without the extras. With them, the given size should reach the cropper and the editor intent. Without them, 640 and 520 should be used.